The sticker and light model classes in the image editor's entity package still depend on Kotlin runtime helpers, even though they are plain Java. The companion is built through a public constructor that takes a marker type and is handed null. Every resource name is made by wrapping the loop index in a copied object array and then null-checking the result of String.format. This pulls in the Kotlin runtime for no reason and makes simple code hard to read. The classes should be idiomatic Java with the same resource lookups and the same companion access.

Today StickerModel holds a nested Companion class with a private no-argument constructor. It also has a public constructor that takes a DefaultConstructorMarker and just calls this(). The static Companion field is built by passing null to that public constructor. Inside the companion, four groups of stickers are filled lazily when each cached list is empty. The loops run i from 1 to 39, 37, 23 and 28. Each step builds a "xiao" name, looked up as mipmap, and a "da" name, looked up as raw, and adds a StickerModel from the two ids. Each name comes from String.format over Arrays.copyOf(new Object[]{Integer.valueOf(i)}, 1), followed by Intrinsics.checkNotNullExpressionValue on the result.

None of that ceremony does anything useful in Java. String.format never returns null, so the Intrinsics check can never fire, and its only effect is a dependency on kotlin.jvm.internal. The array copy just rebuilds the varargs array that the compiler already makes when i is passed directly. Autoboxing turns the int into an Integer just as the explicit valueOf call did, so "%02d" still prints a two-digit zero-padded index such as "tzhmxiao07". The marker constructor only exists so the field initialiser can reach a private constructor from outside the class. But the field is declared in StickerModel, the enclosing class, and Java lets an enclosing class call a nested class's private constructor. So new Companion() works there, and the public marker overload can go.

I could keep a public no-argument constructor instead, but that would let callers build extra companions, which the private one was meant to prevent. Keeping the marker overload would keep both the Kotlin import and the odd null call. Removing it narrows the public API. Any Java caller that built a Companion through that overload would stop compiling, so I still need to search the project for such calls. Probably only the static field uses it. Callers that go through StickerModel.Companion are not affected.

The edge cases stay as they are. getIdentifier still returns 0 for a name with no resource, so a gap in the numbering still yields an entry with id 0 rather than an error. The isEmpty checks still make each list fill only on the first call. The loop bounds and prefixes do not change. The format string and locale handling do not change either, because String.format without a Locale is called in both the old and new form. Any locale effect on digits is therefore neither added nor removed.

The same pattern sits in LightModel, which has the same companion marker constructor and the same format and Intrinsics pairs for the gsxiao, gsda, wxxkxiao and xzxkxiao names. I am cleaning that file the same way so both entity classes drop kotlin.jvm.internal and java.util.Arrays together. Once no file in the module imports these, the Kotlin runtime may no longer be needed there. That depends on the rest of the build, which still needs a look. I will also update the Javadoc on the Companion field so it no longer mentions the marker constructor.

A test should check that the names still come out the same: index 7 gives "tzhmxiao07" and "tzhmda07", and index 1 gives a "01" suffix. It should check that the four lists hold 39, 37, 23 and 28 entries after the first call, and that a second call returns the same cached contents. A compile check should confirm that StickerModel.Companion is still reachable as a static field.